The recipe-crafting procedures hand out the finished recipe item, such as YIZHUANYULANGGUGUFANG, even when the player has no blank KONG_BAI_GU_FANG to spend. The player gets the recipe for free. Crafting should only go ahead when a blank is actually consumed.

Right now each procedure calls clearOrCountMatchingItems with a limit of 1, searching the inventory and the crafting slots, and ignores what it returns. Execution then falls through to the block that gives the crafted recipe item. So when no KONG_BAI_GU_FANG is found, nothing is removed but the reward still arrives. The method returns how many items it removed. A result of 0 therefore means there was no blank. I plan to check that value and return early, so the later give-item block never runs.

I could run a separate has-item check first, but that costs a second inventory scan. It would also let the check and the removal disagree, for example when the only blank sits in the craft grid. Using the removal's own count avoids both problems. The same pattern repeats across many procedures, and each needs this guard. A test should cover two cases: a player with no blank gets no recipe, and a player whose only blank is in the 2x2 grid loses that blank and gets the recipe.